A reminder push that arrives while the home screen isn't in front (for example while Settings is open) is saved but doesn't show up in the message tab when the user returns home. It should appear on return, so reminders aren't silently missed.

In MyReceiver, when a reminder push comes in, I store it through sqlUtil.insertEntity along with the entity id, notification id, message, type, time and user ids, then close the database. The message list in MsgFragment only reloads when something signals it. In the branch where the reminder is merely stored, nothing signals it, so the already-built list keeps its old rows. Coming back from Settings resumes the home activity without a reload, and the new row stays hidden until something else refreshes the list.

The cheapest fix is to set the existing static MsgFragment.isRefresh flag right after the insert. I'm assuming the fragment checks that flag when it resumes and reloads; that still needs a look in MsgFragment. I prefer this over broadcasting to the fragment, since the fragment may not be alive at that moment. The test should push one reminder and show it, stop home with SettingActivity on top, push a workreport reminder, restart home, and expect the "工作报告" row.